The Facebook Audience Network settings in AdConfig use a "bg" prefix (bgAppId, bgInterstitialKey and so on). It is unclear what that stands for. They should carry a prefix that plainly says Facebook, so readers stop guessing and the names match the comment that labels the block.

AdConfig holds five static strings under the "Facebook Audience Network" comment, all prefixed "bg": the app id and the interstitial, home banner, native banner and native placement ids. They are read in several places. DownloadService overwrites them from remote key values and then calls FacebookSdk.setApplicationId. SplashActivity and AdManager pass the app id to the SDK. BannerAdHelper, AdManager and AdPreloader build ad objects from the placement ids, and AdConfigTest asserts their values. The prefix explains nothing. Nearby code already says "fb", for example loadFbInterstitial and fbInterstitial, and the test values are "fb-app" and "fb-inter", so "fb" is the natural prefix.

This is a pure rename to fbAppId, fbInterstitialKey, fbBannerOnHomeId, fbNativeBannerKey and fbNativeKey. Every reader has to change with it, or the build breaks. I leave the remote model getters such as getBg_appid alone. They probably mirror server field names, and renaming them would change the data mapping, not just our naming. testDeviceId keeps its name. The existing AdConfigTest assertions, with their references updated, confirm that remote values still land in fbAppId, fbInterstitialKey and fbNativeKey.